In the registration screen, the parameter of the captcha-request method is just called `i`. That hides its job, which is to choose between opening a new captcha dialog and reloading the image in the dialog already shown. It should get a name that says this, so readers don't have to trace the branch to find out.

In Register2Activity, `PictureCode(final int i)` disables the code button and requests a captcha image. On success it stores the link in `captcha_code`, then branches on `i == 0`. The first case opens `UiCommon.INSTANCE.PictureCodeDialog` with `listener3`. Otherwise it loads the image with Glide options into the existing dialog. The doc comment already explains this meaning, but the bare `i` reads like a loop index. I'm renaming it `mode` in the signature, the comparison and the comment. I'm not switching to a boolean or an enum, because that would change every call site and go beyond a rename.

This is a pure rename. The `0` test and the behaviour of both branches stay exactly as they are. The same `PictureCode` pattern in the other captcha screens is getting matching names, so the code stays consistent across them. The callers pass literal values, so they don't need to change. A build plus a manual check of the first request and a refresh is enough.